The analytics tracker calls RxJava through short, opaque names like `C1`, `z`, `H`, `j`, `f`, `h` and `c`. These names do not say what the calls do, and they do not line up with the RxJava 3 API the file is written against. That makes the tracker hard to read, review and maintain. Other reactive code in the project, such as the encryption state store, has the same problem. I want the tracker to use the standard RxJava 3 method names. Its behaviour must stay exactly the same: ordered one-at-a-time dispatch on the io scheduler, guarded re-enabling, and dropping events while disabled.

Today `AnalyticsTracker` builds a publish subject with `PublishSubject.C1`. It chains `.z { … }` over it, running each factory dispatch with `.H(Schedulers.io())`. It starts from `Disposable.j()` and checks `subscription.f()` before subscribing. It disposes with `h()` and pushes inputs with `c(...)`. The doc comments already describe what these calls mean: arrival-order, one-at-a-time dispatch, the scheduler "passed to H", and subscribing only when the current subscription is disposed. So the mapping is clear. `C1` is `create`, `z` is `concatMapCompletable`, `H` is `subscribeOn`, `j()` is `Disposable.disposed()`, `f()` is `isDisposed`, `h()` is `dispose()`, and `c` is `onNext`.

The key constraint is choosing the operator that keeps the semantics, not just one that compiles. `concatMapCompletable` keeps the strict ordering and waits for each dispatch to finish. A `flatMap`-style or `switchMap` variant would reorder or cancel events, so it is wrong here. The initial disposable also has to be already disposed. If it started live, the first `setEnabled(true)` would see `isDisposed` as false and never subscribe. I'll also fix the comment so it names `subscribeOn` instead of `H`.

Other things need a look too. `trackDataFactory.dispatch` probably must return a `Completable` for `concatMapCompletable` to apply. The `TrackingInput` type should be the shared sealed interface that the session, action and page inputs implement. The encryption store gets the same renaming and will need its own checks. A test should pin down four things: events dispatch in order, enabling twice subscribes only once, events sent while disabled never reach the factory, and re-enabling pulls a fresh factory from the provider.